Several things on the game screen come out slightly wrong. After the first result animation reaches frame 25, the second follow-up animation is drawn in the wrong horizontal place instead of lining up with the other one next to the horse. The "Game Over" title in the popup is centred by measuring a different string from the one drawn. And the end-of-level score count-up does not always get a step that divides the total, so the count can miss the total. This happens in particular when level progress is inactive, which is now the case on a new game. All three should display correctly.

In the paint path, animC is drawn at GameConfig.scoreX + (horse.getFrameX() >> 1), but animB is written as GameConfig.scoreX + horse.getFrameX() >> 1. Because + binds tighter than >>, that halves the whole sum, so animB lands about half of GameConfig.scoreX to the left of its partner. I'll add the parentheses so both use the same x. The Game Over popup draws "Game Over" but centres it using stringWidth("Game over"). The strings differ in case, so the widths can differ with a proportional font. I'll measure the exact string that is drawn.

The bigger issue is in the state 4 / state 2 branch. The step is picked from the totalScore modulo 15, 10 and 5 checks, and that choice only happens inside levelProgress.isActive(). The main menu's start entry is about to call levelProgress.setActive(false) before switching state, so on that path the step would never be recomputed. pointsStep would keep whatever value it held before, probably one that does not divide the new total, and the count-up would step past the total. The step choice doesn't depend on level progress at all, so I'll move it out of that condition. Only heartIconA.reset() should stay gated on isActive(), and frameCounter = 0 already runs either way.

One edge case remains. If totalScore is not a multiple of 5, none of the branches assign, so pointsStep keeps its previous value. My change doesn't alter that, and whether totals can fall outside multiples of 5 still needs checking against the scoring code. For tests, I want to pin down that in state 2 or 4 with levelProgress inactive, totals of 45, 20 and 25 give steps of 15, 10 and 5. I also want heartIconA reset only when level progress is active, and animB's x to equal animC's.